The check-in screen test still requires that a logged-out tap on the check-in button opens the login dialog and starts nothing. That tap outcome should no longer be a requirement here. The logged-out case should only confirm that the button offers to check in ("签到"), in line with the task-tab and recruit tests, which are dropping their login-prompt checks too.

Today buttonStatesFollowScheduleAndLogin logs out and opens BookCheckinActivity. It checks that the button reads "签到", then clicks it and idles the main looper. It then scans the support fragment manager for a LoginView fragment, asserts one was found, and asserts that getNextStartedActivityForResult is null. The aim is to stop pinning what a logged-out tap does, while the TaskTabTest and RecruitTest login-prompt checks are removed alongside. The logged-out assertion I keep is the label, since that is still the part of the behaviour the test cares about. The logged-in part of the test, where a pending dividend beats "checked", stays as it is.

I drop only the click and the assertions after it. I don't rewrite them to expect some other result, because nothing here says what a logged-out tap should now do. The Javadoc must match: logged out, the button offers to check in. Once the scan is gone, the Fragment and LoginView imports are unused and come out. Looper is probably still used by other tests in the file, so I keep it. Whether assertNull is still needed elsewhere in this file needs a look before I touch that import.